The static launchers for the personal info and forgot-password screens have odd numbered names, start11 and start2. Every other activity, LoginActivity for one, uses a plain start method. Callers have to remember these quirks, so both launchers should be renamed to match the shared convention.

PersonalInfoActivity exposes its launcher as start11(Context). It builds an Intent aimed at itself, and a comment there notes that FLAG_ACTIVITY_NEW_TASK lets a context that is not an activity start the screen. ForgetPwdActivity exposes start2(Context, String), which puts the account into the "account" extra. The numeric suffixes carry no meaning that I can tell, and they break the pattern that LoginActivity.start(this) follows. I want plain start names. I am not adding new wrapper methods, because that would leave two entry points per screen. ForgetPwdActivity's start takes a Context and a String, so it does not collide with a single-argument form.

Renaming a public static method breaks every call site, so each one has to move at the same time. ZWMainActivity calls start11 from its logged-in branch, and the rlpwd click handler in PersonalInfoActivity calls start2 with MySharePreference.getLoginAccount(). Other callers probably exist, so I need a project-wide search for start11 and start2. The intents themselves stay the same, so behaviour does not change. A compile check is the main verification, along with a quick run through both navigation paths.